Callers such as the product rows and the PayPal agreement click handling expect the session to offer favourite add and remove calls, the store key for the billing-agreement delete route, and a way to prompt a guest to sign in. Today the session has none of these.

The session constructor reads the api_version string into apiKey and the store_key string into token, then loads the user and auth result. showLogin already starts GuestLoginActivity with NEW_TASK and SINGLE_TOP flags. The favourite toggles, the "deleteBAToken" path in ClickHandler and the login prompts probably reference members the session doesn't have yet: favorites, storeId and requestLogin.

I'll add a final favorites field built around this session. It sends every call to the wishlist and creates an empty wishlist when none exists, so it needs no separate state. storeId gets the same store_key value as token. I'll keep it as its own field rather than renaming token, so existing token readers stay untouched. requestLogin only delegates to showLogin, so there is a single login-launch path. Because the favorites field is initialized before the constructor body runs, it must not read session state eagerly. Favorites resolves the wishlist lazily on each call. A test should check that storeId equals token after construction, that requestLogin starts the same activity as showLogin, and that a favourite call with a null wishlist creates one.